The player's info banner breaks after its first auto-hide. Once it hides itself, the player activity still holds onto it as the current banner, so the next channel change or info request does not bring up a fresh banner. The banner also shows the channel's group title where the channel's own name belongs. The banner should reappear reliably each time and show the proper channel name.

Today scheduleHide, which the auto-hide timer posted by refreshInfo calls, only runs removeSelf. The fragment goes away, but PlayerActivity still keeps it in its infoFragment field. The activity tracks the banner through that field, so a stale reference probably makes showInfoPanel believe a banner is already up and skip adding a new one. I'll clear the field in scheduleHide before removing the fragment. I only clear it when the host is a PlayerActivity and its infoFragment is this same instance. That way an older banner's timer firing late cannot wipe the field after a newer banner has already taken its place. The guard also handles a null activity, because the instanceof check fails on null. A test should show that after the hide timer fires, infoFragment is null and the next showInfoPanel adds a banner, while a stale timer leaves a newer banner's reference alone.

While I'm in refreshInfo I'll move to the renamed accessors that the surrounding code now uses. The EPG index comes from getEpgCache().getValue() instead of getEpgIndex().getData(), and the controller state from PlaylistController.getInstance().getValue(). I'll also pass getNameOrTitle() to loadChannel and descText in place of getGroupTitle(), so the banner shows the channel's name. The EPG lookup stays wrapped in the try block, so any failure still leaves index null and the EPG rows hidden.